In CompositeTaskExecutor's constructor, the parent listener parameter is named `tl`. It is copied into the `parentListener` field, but the inner listener keeps forwarding subtask notifications through the parameter. That cryptic name and the mix of parameter and field make the forwarding path hard to follow. The parent listener should have one clear name throughout, with behavior unchanged.

The constructor takes the parent DBTTaskExecutionListener as `tl` and stores it in `this.parentListener`. The anonymous listener built right after still calls `tl.subTaskFinished` in two places: in taskFinished when `settings.isAllNotifications()` is true, and in its own subTaskFinished. So the same object is reached under two names, and a reader has to work out that `tl` and `parentListener` are identical. This is purely a readability fix. I'm renaming the parameter to `parentListener` rather than making the anonymous class read the field, because the captured parameter and the field hold the same reference. I only need to assign it once, as `this.parentListener = parentListener`.

I have to check for shadowing. Inside the anonymous class, `parentListener` resolves to the captured constructor parameter. That is the same object as the field, so the result is identical. Elsewhere in the anonymous class, `settings` is already qualified with `CompositeTaskExecutor.this` where a parameter hides it. No callers change, because parameter names are not part of the signature. Existing tests that check forwarding under isAllNotifications should still pass unchanged.